The error screen shown for a failed Eitri app still depends on the internal SuperAppController. The rest of the machine is moving to the public SuperApp, so this fragment has to follow. It should take its custom error view from the host-provided error screen generator. Callers such as the bottom tab view also need to read its run input, trigger a retry and redisplay the custom screen.

Right now EitriErrorFragment is built with a SuperAppController and reads app.onAppEvent twice: once in onCreateView to decide whether a custom error view applies, and again in showCustomErrorScreen, where it is read afresh. EitriMachine now holds a SuperApp rather than a controller, and the bottom tab view now imports SuperApp and EitriMachineContextManager. So the fragment's constructor type no longer matches what callers can pass. I'll change the parameter to SuperApp and read app.errorScreenGeneratorFunction in both places. I'll keep the existing guard that the generator is set and the slug is not blank, including the second check inside showCustomErrorScreen.

The tab view code probably needs to drive the fragment from outside: check which slug failed, set a retry callback, and re-render the custom screen after a retry. So I'll make runInput a public val, retryFn a public var and showCustomErrorScreen public. A wrapper or callback interface would also work, but it adds indirection for one internal caller. The class stays internal, so the wider visibility is limited to the module. Callers that construct the fragment need a look to confirm they pass machine.superApp. A test should show that a null runInput or blank slug falls back to the default loader layout. It should also show that a set generator produces the custom view.